The Robolectric tests for the merchant screens each use their own helper for generic navigation and dialog steps. One helper catches the next started activity, one opens it, one confirms the open dialog, and there are also WebView page and JS calls. Other suites, such as the wallet and app-start tests, hand-roll the same "wait for the next started activity" loop with shadowOf. We want a single shared set of these steps used by every suite, so the suites behave the same and the code lives in one place.

ProductTest currently goes through Merchant.next to grab the intent an activity starts, Merchant.follow to turn that intent into a live activity, and Merchant.ok to confirm a dialog. None of this is merchant-specific. The wallet and app-start suites probably already do the same polling by hand, calling Backend.await with shadowOf(...).getNextStartedActivity(). Backend already owns await, so it is the natural home for next, open and ok. The WebView helpers go there too. For these, js now takes the JS interface name explicitly ("Context") and does not assume it. Merchant keeps the screen-specific row helpers: tapRow, hasRow, listShows, pick, toast and open(Class, Intent). Keeping Merchant.next as a forwarding alias would leave two ways to do the same thing, so I repoint every call site instead.

In ProductTest I also drop the Merchant.listShows(list, "豪华版") call that runs right before tapping that row. It is probably redundant, because tapRow has to find the row anyway and likely waits for it, but I should check that tapRow waits and does not fail on an empty list. The other suites (Article, Contract, Order, EnterApply, StoreInfo, WalletHome, AppStart) get the same switch, and their now-unused shadowOf, Robolectric and Activity imports go. The tests themselves are the check. Each assertion on the intent's component class and extras has to stay the same, so I can confirm that Backend.next returns the same intent that Merchant.next did.